The per-frame method on every game screen is named onStart, but the canvas calls it on every frame after a short warm-up, not once when a screen begins. The name misleads anyone reading or writing screen code. It should be renamed to say what it does, with the interface, all screens, the call site and the comments agreeing.

The GameScreen interface declares onStart, and GameCanvas calls current.onStart() inside its run loop on every frame once frameCount passes 20. StageScreen's onStart is really its per-frame state machine, switching on screenState: state 0 loads the stage, 2 is play, and so on. It is not a lifecycle hook, yet its name pairs it with onStop. I am renaming it to update rather than adding a separate update method alongside it. A second entry point would leave two names for one job, and the empty bodies in BaseScreen, MenuScreen and GameCanvas show nothing else depends on a one-time start.

Because StageScreen and MenuScreen declare it final and implement the interface, every implementer and the call in GameCanvas must change in the same step or the build breaks. The interface Javadoc needs rewording too. In StageScreen, two comments that refer to onStart by name, in the blocked-counter recount and the state-3 key handling, should say update() instead. There is no behaviour change to test. Compiling cleanly, and a frame of play still advancing screenState, is enough.